The park-detail mapper builds its own catalog session type, which duplicates the prebook session model that the rest of the prebook flow expects. Callers then need an extra translation step. The mapper should return the shared prebook session directly, with the same data in it.

Right now `toSession` on `PrebookCatalogParkDetailApiModel` builds a `PrebookCatalogSession`. It carries `paymentMethodTypes`, `minimumMinutesBefore`, `maximumDaysAfter` and `timeSlots`. The data is fine: known payment method names are mapped, unknown ones are dropped, and `daysConfig.items` become items through `toItem()`. The only problem is the return type. I want it to produce `PrebookSession`, whose fields are named `allowedTypes`, `minimumAdvance`, `maximumAdvance` and `days`. I could add a converter from the catalog type to `PrebookSession` instead. That would keep two parallel models in step for no gain, so I'll retarget the mapper itself.

I'll keep the values and the unknown-method filtering exactly as they are. The list may still be shorter than the API's, or empty. `minutesBeforeEntry` and `maximumDaysEntry` keep their units; only the names change. Every caller of `toSession` needs a look, and `PrebookCatalogSession` can probably be removed if nothing else uses it. A test should pin down that each field lands in the right slot, that the sessionId passes through, and that unknown payment names are skipped.